The screens that hand images to each other (list, gallery, slideshow, caption, information) talk through bare literals. Intent extras are keyed by the strings "from" and "position", callers are identified by 1 to 4, and request and result codes are plain integers such as 1, 3 and 4. Nobody can tell what "requestFrom == 3" or "case 1" means without tracing every other activity, and one mistyped number silently breaks navigation. I want these values to have shared names that every activity uses, so the flow reads clearly and stays consistent. Navigation must behave exactly as it does today.

Today ActivityImageList reads the launch source and position from intent extras under "from" and "position", with defaults of 1 and 0. When it is recreated after a configuration change it reads them from a retained HashMap under the same two keys. It shows the back button only when requestFrom is 3. It starts the gallery with "from" set to 2 and request code 1. In onActivityResult, for request 1, result 1 finishes the list, and result 3 stores the returned position, sets requestFrom to 3 and shows the back button. Every one of these numbers only makes sense when read next to the gallery and slideshow code.

Reading the other activities, the meanings are consistent. A "from" of 1 is the top screen, 2 is this list, 3 is the gallery view and 4 is the slideshow. Request code 1 is the gallery and 2 is the slideshow. Result 1 means go to the top, 3 means back from the gallery and 4 means back from the slideshow. Nothing is wrong with the behaviour. The problem is that the contract is spread across files as unnamed literals, so a change in one place can quietly disagree with another.

Every activity involved already implements CommonConst, so that is the natural home for named constants. Any of them can use REQUEST_EXTRA_FROM, REQUEST_EXTRA_POSITION, REQUEST_FROM_TOP, REQUEST_FROM_LIST, REQUEST_FROM_VIEW, REQUEST_FROM_SLIDESHOW, REQUEST_CODE_VIEW, REQUEST_CODE_SLIDESHOW, RESULT_GOTOP, RESULT_BACKVIEW and RESULT_BACKSLIDESHOW without imports. I considered an enum. Intents and setResult carry plain ints, though, and the switch in onActivityResult needs compile-time int constants, so interface constants fit better. Fields on an interface are implicitly static final, so they work as case labels as long as they are initialised with literals. I also considered keeping private constants in each activity, but that would copy the contract instead of sharing it.

The constants have to keep exactly the numbers the code uses today, and the two key strings have to stay "from" and "position". Otherwise extras written by one activity stop matching what another reads, and the default of REQUEST_FROM_TOP must still equal 1. Some names share a number, such as REQUEST_FROM_VIEW and RESULT_BACKVIEW, which I expect are both 3. That is fine because they live in different spaces. Request codes, result codes and source ids are never compared with each other, so I need to pick the constant by meaning and not by its value. In the result handler, for example, requestFrom becomes REQUEST_FROM_VIEW, not RESULT_BACKVIEW. The retained HashMap should use the same key constants for put and get, so a rotation cannot end up with mismatched keys.

The same substitution has to happen in ActivityGalleryView, ActivitySlideShow, ActivityInformation and ActivityCaption, for their reads of the extras, the extras they send, their request codes and their setResult calls. Comments that quote the numbers should be reworded to use the names, so they do not go stale. Any other place that builds these intents, such as the top screen or the table of contents, probably needs the same treatment and still needs a look.

A test should pin the constant values to the literals they replace, so a later renumbering fails loudly. It should also cover the main round trips. Opening the gallery from the list and returning with RESULT_BACKVIEW should show the back button at the reported position. A RESULT_GOTOP result should finish the list. A rotation should keep requestFrom and requestPosition. Launching the list without extras should default to the top source and hide the back button.